Several test suites each keep their own sign-in and wait helpers. The settings test borrows `ShareTests` from the share-network module, loyalty has `LoyaltyTestSupport.signIn`, login has `LoginTestSupport.signIn`, and payment has a private `signIn`. These do much the same job in slightly different ways. The tests should sign in and wait through one shared backend helper so they stay consistent and stop depending on each other's modules.

`SettingsScreensTest.feedbackRefusesEmptyFieldsAndBadMailThenPostsAndCloses` signs in with `ShareTests.signIn()` and waits for the activity to finish with `ShareTests.await`. That makes a settings test depend on a helper class that lives in the share-network test package. Other suites repeat the same idea: `LoginTestSupport` posts to login and parses the token and id out of the answer by hand, and `LoyaltyTestSupport` wraps `LocalBackend.signIn`. `LocalBackend` already starts the backend and has `signIn(email)`, while the share-network tests call `ShareTests.await`, so I route everything through it. That is better than keeping per-module wrappers. Then I can drop the `ShareTests` import.

I give each test its own email, here "feedback@example.com", so accounts don't collide. The test still sets the user name and email in preferences itself, because the feedback form reads them. The NetworkInfo test uses the token returned by `signIn`, so `signIn` has to return a string. The rest of the test should still pin down the same things: empty fields and a bad address are refused, and a valid submit posts, closes the activity and shows "Your feedback had been submitted."